Divine blessings currently lapse with a message, but an active blessing should also do something specific to its god while it lasts. Wanted: Poseidon grants water breathing and dolphin's grace. Hades periodically marks ore blocks near the player with soul particles, leaving distant ores unmarked. Zeus halves fall damage. Ares makes the player's blows hit harder while the player is below half health. Without these effects, earning favor and a blessing has little tangible payoff in play.

The existing boon tests cover how blessings lapse: after enough ticks the Athena and Zeus blessings end with a message. I can set favor and a blessing end time on the player through ModAttachments.FAVOR with withFavor and withBlessing. Whether any god already applies an effect while blessed still needs a look in the tick handling. The four gods here each need their own hook. Poseidon fits the per-tick pass that already checks for expiry, refreshing water breathing and dolphin's grace. Hades needs a periodic scan for ores around the player that sends soul particles to blocks within range, and it must skip deep ores. Zeus needs a fall-damage hook that halves the amount. Ares needs a hook on outgoing melee damage that checks whether health is below half of max. I'd rather use damage events than permanent attribute modifiers, because modifiers would have to be removed cleanly when a blessing lapses.

For tests I add a small bless helper that grants 30 favor and a blessing lasting 1000 ticks past the current game time. Poseidon: after 100 ticks both effects are present. Hades: an iron ore at 0 82 3 gets exactly five soul particles centred on the block at 0.5 82.5 3.5 within 300 ticks, and the diamond ore at y 60 produces no particle line at all. Zeus: a teleport to y 95 and a 40-tick wait should leave health at 16.5. Ares: I summon a wolf and hit it once at full health, then set the player's health to 9 and hit it again. The wolf should end at 8 minus 1 minus 1.1, so the bonus is a tenth on the base blow. That leaves the threshold at exactly half unpinned, but it pins the multiplier.